After the location picker screen (PublishLocationNewActivity) is closed, the shared SwitchLocationModel still holds it as a listener for city-list responses. Later responses can reach the destroyed screen, and the model keeps it from being garbage-collected. A closed picker should stop being notified.

Today onDestroy in PublishLocationNewActivity only unregisters from EventBus, and its comment says that this matches the register call in onCreate. But the activity also registers itself as a response listener with the SwitchLocationModel singleton in initModel. Nothing undoes that, so the model's businessResponseArrayList probably keeps a reference to the finished activity. Later city-list responses would then be delivered to it, and the activity would leak. The fix belongs in onDestroy, next to the EventBus unregister: I call SwitchLocationModel.getInstance(this).removeResponseListener(this) and update the comment to name both registrations. I assume the removal does nothing harmful if the activity never registered. That needs a check, because initModel may only run after some user action.

The test builds and sets up the activity with Robolectric and clicks logoLayout, which probably triggers the model setup and so the listener registration. It then runs pause, stop and destroy, and asserts that businessResponseArrayList no longer contains the activity.